Our screens pause Glide image loading while a RecyclerView scrolls and resume it when scrolling stops. Tab icons are swapped through Glide when a tab is selected or unselected. Every one of these calls first casts the screen's mContext to Activity. If that context is not actually an Activity, the cast throws. The scroll handlers swallow the exception inside try/catch, so pausing and resuming quietly does nothing. The tab handlers have no such guard at all. We want these image calls to work from whatever context the screen holds, across the accompany screen and the similar list screens.

In this screen, the RecyclerView scroll listener calls Glide.with((Activity) mContext). It calls resumeRequests on SCROLL_STATE_IDLE and pauseRequests on DRAGGING and SETTLING. Each call is wrapped in a null check and a try/catch that only prints the stack trace. The TabLayout listener uses the same cast in onTabSelected and onTabUnselected to load getClick_img or getUnclick_img into the iv_tab_item_icon ImageView. Those two calls have no try/catch. So the cast is pure risk. Whenever mContext is not an Activity, the scroll pause and resume is silently skipped, and the tab icon swap would throw on the UI thread. A comment in one of the fragment listeners already admits the cast needs mContext to be an Activity and that a ClassCastException is only logged.

Glide.with has an overload that takes a plain Context, so I can pass mContext directly. I'd rather do that than guard with an instanceof check or reach for getActivity(). A guard would keep the skipped-work behaviour. The direct call lets Glide decide how to scope requests for whatever context it gets. It probably still ties them to the Activity lifecycle when mContext really is one, but I should confirm that against the Glide version we depend on. The existing null checks and try/catch blocks stay as they are. Dropping the cast also leaves android.app.Activity unused here, so that import goes.

The same pattern appears in CaActivity, ChatActivity, BlackListActivity, WatchActivity and GoodOrderFragment, so they should change together. The GoodOrderFragment comment about the cast becomes stale and still needs a look. A test should pin down two things. Scrolling must pause and resume the Glide request manager for mContext. Selecting and unselecting a tab must load the matching clicked or unclicked icon URL without throwing, including when mContext is not an Activity.